Loading a data set member can hang forever. After the file mapping override is set, the load waits for the resource to report the new extension. If that never happens, the load never finishes. It should give up after a bounded time, and cancelling should not lose the thread's interrupt state.

In loadMember, after setting the MVS file mapping override on the member, the code spins in a loop. Every 100 ms it checks whether mvsRes.getExtension() matches extensionRTC, ignoring case. The loop has no exit except a match or an InterruptedException. If the remote resource never reflects the override, the load blocks indefinitely.

I'll bound the loop using the same elapsed-time check as elsewhere: System.currentTimeMillis() minus startTime compared against CACHE_TIMEOUT. Both names should already be in scope in this method, but I need to confirm startTime is set before this point and that the timeout value suits this wait. I also need to look at the code after the loop, because on timeout it now continues with a mismatched extension, and that path must behave sensibly.

In the catch block, returning Status.CANCEL_STATUS currently swallows the interrupt. I'll re-set it with Thread.currentThread().interrupt() so callers can still see it.

Tests should cover three cases:
- an extension that never updates returns within roughly CACHE_TIMEOUT;
- a prompt match still proceeds normally;
- an interrupt yields CANCEL_STATUS with the interrupt flag still set.